Our view-binding classes wrap the results of Utils.castView and Utils.findRequiredViewAsType in explicit casts, even though the expected class is already passed in. These redundant casts clutter the binding code and trigger lint warnings. Please drop them without changing binding behavior.

In CarParameterGroupsFragment_ViewBinding the constructor looks up list_view and layout_content with findRequiredView. It then assigns mListView and mLayoutContent through Utils.castView, passing ListView.class and LinearLayout.class, and casts each result to that same type again. castView presumably returns the type implied by the class argument, since the sibling binding classes get the same cleanup for findRequiredViewAsType. If so, the leading cast does nothing. The runtime class check still happens inside the helper, with its descriptive error message, so removing the outer cast loses no safety.

I keep everything else as it is. That covers the (AdapterView) cast on the raw view that wires setOnItemClickListener, the DebouncingOnClickListener on view2, and the viewListView and viewLayoutContent fields that unbind needs later. I apply the same edit to the other binding classes, CarParameterFragment and CarDetailFromDealerFragment, so the style stays consistent. I don't change the helper signatures. For tests, the point is compile success plus binding still failing fast with the same message on a mismatched view type.